The row adapter in the normal-type filter screen still reaches its enclosing fragment through a field the outer adapter no longer uses under that name, so this class no longer builds. It should reach the same fragment through the outer adapter's current field, so the filter rows still compare against the fragment's filter list and the selected state keeps working.

Right now the inner adapter decides each row's check state by comparing `position` with `getPosition()` of the `FilterTypeBean` at `outerPosition`. It gets that list by passing `outer.this$0` to `NormalTypeFragment.access$1400`. That is the outer adapter's reference to the `NormalTypeFragment`. The outer adapter's field that holds the fragment is probably being renamed to `fragment`. A neighbouring callback already reads `this.fragment.fragment` where it used to read `this$0`. That makes `outer.this$0` stale here.

I could keep a `this$0` alias on the outer class, but then two fields would point at one object, and the other classes are moving away from that name. Pointing the read at `outer.fragment` is the smallest fix and keeps every class consistent. It is the same fragment instance, so the lookup through `access$1400` and the index `outerPosition` don't change. Only the receiver does. I still need to check that the outer adapter actually declares `fragment` and assigns it in its constructor. If it doesn't, this throws NullPointerException where it used to work. I also need to search for any other `this$0` reads on that class. A test should build a fragment with a filter list and check that only the row whose index equals that bean's `getPosition()` takes the selected branch.